When a user confirms deleting a point from the list, the row disappears right away, even if the server delete then fails. The list ends up out of sync with the server and the point reappears later. The row should be removed only after the server confirms the delete, and stay visible if the request fails.

Right now the onConfirm handler removes listDTO from list before del even sends anything, and calls notifyDataSetChanged right after del. del calls HttpUtils.deluserMarke with empty onError and onResponse callbacks, so the result is never looked at. That ordering is the whole problem: the UI commits to the delete before the server does. I'll have onConfirm only call del, and move the local removal into onResponse. Failure then leaves the row in place for free, because onError stays empty.

By the time onResponse runs, the list may have changed, so I won't hold on to a position. I'll keep the id in a final local and scan list for the entry whose getId() as a string equals it. I remove the first match, notify, and return. If no match is found, nothing happens, which also covers a double confirm where the first reply already removed the row. The callback's own int id parameter shadows the method's String id, which is why the final copy under a new name is needed. A test should check two things: the row stays after an error reply, and it goes after a successful one.